The wealth-level page on the user grade screen no longer builds. It still refers to the old name of the level-privilege callback, which is now `UserLevelPrivilegeCallback`. It also still uses the old name of the level-info click listener interface. Other code also needs to read or set whether the VIP speed-up UI is shown, and today it cannot. The page should build again and keep its current behaviour: loading privileges, handling item clicks and previewing material.

Today `UserGradeWealthLevelFragment` imports `GetUserLevelPrivilegeCallback` and passes `GetUserLevelPrivilegeCallback(this)` to `executeApi` when it fetches privileges with `type` "1". The class in the vm package is `UserLevelPrivilegeCallback`, and it is being moved onto the now-generic `ApiCallback<Any?>`. So the old import and constructor call no longer resolve. I'll switch both to `UserLevelPrivilegeCallback` and keep the constructor argument and the `getLevelPrivilege(map)` call as they are. The adapter's `levelInfoListener` is typed with an interface that I expect is now called `UserGradeLevelInfoListener`. I'll make the anonymous object implement that name and leave the `clickItem` override body alone. I still need to check that the interface's method signatures match the old ones, and that nothing else in this package imports the old names.

`showVipSpeedUi` is private right now. Several fragments in this batch have their adapters and helpers opened up in the same way, so I'll drop `private` here too so other code can reach the flag. I won't add a setter or any wrapper, because the plain property already does what is needed. Its default stays `false`. A test should check that the fragment compiles, that privilege loading still goes through the renamed callback, and that item clicks still reach `clickItem` with the bean and level string.